The share-sticker bottom section no longer lines up with the components and helpers it calls. Its named arguments for the send/edit button, the similar-stickers list, the edit-download call and the share state object use names those declarations do not accept. Its file and bitmap helpers and the network check are called as plain functions taking the subject as an argument, which the helpers no longer support. As a result the screen fails to build. The calls need to be brought back in line, with no change to what the user sees or to how sharing and editing behave.

This file wires up the bottom part of the share-sticker dialog. ShareStickerButton receives a flag for showing the edit action, which is true only when the pack type is "RECOMMENDED", plus two callbacks. The edit callback asks the view model to download the sticker for editing and forwards the resulting uri and index. The send callback logs the share and then branches on whether the pack is "MY_PACK". ShareStickerDetailList gets the pack and a click handler that sets the sticker index and reports a SIMILAR source. convertStickerToWhiteBackgroundUri converts the PNG through a chain of helpers and has two nested fallbacks. ShareStickerDialogInitializer builds a fresh ShareStickerImageState on every recomposition.

The breakage is in the names, not the logic. The called declarations now expect showEdit, onEdit and onClick on the button, onDownloadFinished on downloadStickerForEdit, and stickersPack with onItemCLick on the detail list. The state constructor expects isNoNetwork, isImageErrorError and isLoadingBtnState. The file helpers toFile, fileToUri, saveAsJPG and bitmapWithWhiteBackground, along with isNetworkAvailable, are now called on their subject rather than taking it as the first argument. The names isImageErrorError and onItemCLick look odd and their purpose is unclear, but the call sites have to match them as spelled. Related call sites are being aligned the same way, for example the item inside the detail list and the packs view model's network check. That part of the project probably still needs a full build to confirm nothing else uses the old forms.

I will rename the arguments and convert the calls in place. I will not add overloads or wrappers that keep the old signatures. Keeping two spellings would only spread the inconsistency further, and the helpers read more naturally as receivers. In the conversion, the nested call that saves the white-background JPG and turns it back into a file becomes a left-to-right chain on the non-null bitmap. The order of evaluation is unchanged: background first, then save under the same "imaeg" name, then conversion to a file.

A few things must stay exactly as they are. The offline flag must still be the negation of the network check. Mapping isError and isLoading onto the renamed fields must not swap them. The bitmap!! assertions stay in place, so a null bitmap still throws into the fallback path. If the saved JPG cannot be turned into a file, the function still does nothing and reports nothing, just as before. When insertImage returns null, control still falls through to the last fallback, which shares the original PNG without the white background. The index and source passed from the similar-item click, and the 0 passed to the edit download, are left as they are.

Compiling the project is the main check. Beyond that, a test should confirm that the edit action appears only for recommended packs. Clicking a similar sticker should set the index to that sticker's position in the pack and report the SIMILAR source. The initializer should produce a state whose no-network flag is true exactly when the device is offline, with the error and loading flags passed straight through. For the conversion, the useful cases are the normal path, where a converted uri is delivered, and the final fallback, where the original file's uri is delivered unchanged.